Tidy the CleverTap destination so it reads cleanly, with no change in behaviour. The SDK setup keeps a throwaway local for the CleverTap instance, and the identity-mapping loop names its entries "mappingEntity", which misleads readers. This cleanup goes along with similar small tidy-ups across the codebase.

Two spots in CleverTap read awkwardly. In initialization, after ActivityLifecycleCallback.register(application), the code stores CleverTapAPI.getDefaultInstance(context) in a local named cleverTap. It then copies that local into this.cleverTapApi and never uses it again. I will assign the result straight to the field. The try/catch stays as it is, and so does setting initialized to true after the assignment. If getDefaultInstance throws, the field is still left unset and the error is logged, exactly as before.

In the identity loop, the Map.Entry over identityMapping.entrySet() is called mappingEntity. It is an entry, not an entity, so I rename it mappingEntry and update the two getKey/getValue reads. The variable is local, so nothing outside the loop needs to change. Neither edit changes behaviour. Any existing tests on identity mapping, including the rule that eventMap values win and source keys are removed, should still pass unchanged, and no new test is needed.